The click callbacks on tile and difficulty-button composables use a mix of callback types: Action, NoArgFunction and Supplier. Tile lambdas and text fields should take one standard Kotlin no-argument function type, so a handler can be passed between these composables without a type mismatch or a failing cast.

Today ComposeContentLambda's constructor takes the callback as a NoArgFunction and stores it in arg2. Case 4 then casts arg2 to Action and hands it to the tile renderer as onClick. So the field is written with one type and read back as another, and the cast only holds if the object implements both. Elsewhere, renderTile and renderDifficultyButton are moving to kotlin.jvm.functions.Function0, and LabeledTextField and TextComposable are moving from Supplier to Function0. This lambda has to match those signatures.

I will type the constructor parameter as kotlin.jvm.functions.Function0 and cast arg2 in case 4 to Function0, which is what renderTile will expect. I am not adding an adapter between the old interfaces because that keeps two types alive. Other cases that read arg2 still need a look to make sure none of them expects NoArgFunction. Whoever builds ComposeContentLambda must now pass a Function0, and ToggleAction should probably implement it. A test should pin down that case 4 passes the stored callback to the tile, and that invoking the tile's onClick runs that callback without a ClassCastException.